The value that identifies the current building is stored in a shared config field named pendingTag. The name says nothing about what it holds. The coupon lists (unactivated, activated, used, overdue), the report screens and the repair request all read it as the building id. That makes the code hard to follow and easy to misuse. I want the field named for what it is, with no change in behaviour.

Today UnactivatedActivity passes AppConfig.pendingTag as the first argument of getCouponList in four places: onResume, the tap on the empty-state panel, onRefresh and onLoadMore. Its class comment also says the list is for AppConfig.pendingTag. The other coupon activities do the same, except that they make the first load in initData rather than in onResume. The report screens send the field as the "buildingId" request parameter to report_getLoginUserPark.action, and MaintainDetaiActivity sends it to deviceMaintain_saveRepairCommand.action. So every reader treats the field as a building id, and only its name hides that.

I will rename it to AppConfig.buildingId rather than add a second field next to the old one. Two names for one value could drift apart if only one of them gets assigned. With a clean rename, the compiler reports every reference I miss. I need to update every read site and the comments that mention the old name. The place where the value is assigned, probably during login or building selection, also still needs a look so that it writes to the new name. The paging logic does not change: each caller keeps its existing datas and currPage handling. A test should pin down that the coupon list requests and the report and repair requests still send the same building value as before, and that no reference to the old field remains.